The browser screen's data-binding class does not compile: its constructor reads the bound views out of the view array and stores them in locals before calling the parent constructor, and Java requires that call to come first. It needs to build again while wiring each parent field to the same view slot as before, since a swapped view of the same type would still compile and quietly break the screen.

Right now the constructor calls n_2.h(view, 0x16, null, viewsWithIds) to get the 22-slot array, casts many slots into named locals, and only after that calls super with thirteen views plus the web view from slot 10. Java rejects any statement before super, so the class fails to compile. I can't run n_2.h before super in the same constructor. Calling it once per argument through static helpers would scan the view tree many times. So the public constructor should delegate with this(view, n_2.h(...)) to a private constructor that takes the array, and that one can pass the casts straight to super. This is probably the same fix the sibling bindings need too, such as CircleCreateBinding and ImageNameItemBinding.

The risky part is the argument order. Each cast has to use the slot its local used before: buttonTest, the two toolbar image buttons, the five ConstraintLayouts, the NestedScrollView and the four TextViews. Many of these share a type, as the existing comment warns. The locals the body still uses after super, such as buttonMnetClose, buttonRetry and layoutTop, stay as they are. A test should inflate the layout and check that each WebViewBinding field points to the view with the expected id, and that the web view comes from slot 10.